On the downloaded statuses screen, the gaps between grid tiles get wider every time the user leaves the screen and comes back. The spacing should stay at the same one-dp gap however often the screen is paused and resumed, so the grid looks consistent.

In DownloadedStatus, a new SpacingItemDecoration is added to recyclerView in the block that builds the AdapterWrapper and sets the adapter. That block probably runs again on every resume, because it reloads the files. RecyclerView keeps every decoration it is given, so each pass stacks another offset and the gaps grow. The decoration does not depend on the file list, so I move the density-based offset calculation and the addItemDecoration call up to where the layout manager is set, which runs once. I could instead remove old decorations before adding, or check getItemDecorationCount first, but that keeps a per-resume side effect for something that only needs setting up once. The adapter rebuild itself stays where it is.

The test should save a file, start the screen, then pause and resume it twice, and check that the grid reports exactly one item decoration. To drive the lifecycle, the test needs the ActivityController and not only the activity. So I need to check whether the start() helper in ScreenTest already returns the controller, and adjust it if it does not.